The sync dialogs have two problems. A cancel pressed on the UI thread may never be seen by the background sync task. During the verify step, a stream left open by the first download can leak. Cancelling should stop a sync reliably, and no output stream should be abandoned without being closed.

The inCancelling flag is a plain boolean. It is set on the UI thread and polled by the background task. Without volatile, the worker thread may keep reading a stale false, so a cancel can be missed. Making the field volatile is enough here. The flag is a single write and a single read, with no compound update, so locks or an atomic type would add nothing.

Before the verify download, remoteFile is reassigned to a new FileOutputStream. The first download leaves that stream open when no remote copy was found, so the old stream would be dropped unclosed. I close it before reopening. Any IOException from that close already falls into the existing ERR_REJECT path. Whether remoteFile can ever be null at that point still needs a look, because the close assumes it is not. The same pattern appears in the Google and OneDrive dialogs, so each one gets the same treatment, while the FTP dialogs get only the volatile flag. A test should confirm that a cancel reaches the task, and that the verify step runs without leaving the first stream open.